In the OkHttp event listener, the helper that records each timeline entry takes a parameter named `events`, even though it holds a single optional payload that is stored under the "data" key. The misleading name invites mistakes at call sites. Behaviour must stay exactly the same.

The private `appendEvent(String event, String events, String error)` resets `localNanoTime`, works out the elapsed span since `callStartNanos`, and builds a JSONObject. It holds "event", "elapsed" in seconds, and, when the second argument is non-null, a "data" entry. The plural `events` wrongly suggests a list of events. It also sits awkwardly beside `event`, which is the real event name. Renaming the parameter to `data` makes it match the JSON key it fills. I prefer that over renaming the key, because the JSON output is what consumers read, and it has to stay unchanged.

This fits with the other cleanups going on: `JsonData` becomes `jsonData`, `this$` becomes `builder`, and the `manager` parameters become `transaction`. The rename is local to a private method, so callers only pass arguments by position and need no edits. The null check and the "error" handling keep their logic. A test should check that an event with null data leaves out the "data" key, and that a non-null value appears under "data" unchanged.